Every activity with a WeChat share popup runs its real sharing through a method named testWx. The name makes this production path look like leftover debug code. That misleads readers and invites someone to delete or bypass it. The method should be renamed to say that it shares to WeChat, with behaviour unchanged.

In GrouponOrderDetailActivity, testWx takes isfriend and the order data. It builds the title and URL from productName and shareUrl and calls WXShareUtil.share with a fixed description and the product image. The popup's two click handlers call it with true for the friend button and false for the moments button, then dismiss the window inside a try that swallows exceptions. The same testWx naming appears in the groupon list, presale, seckill, lucky-draw, prize and web-view activities. The lucky-draw list one has an empty body and a "测试微信分享" comment, so it really does look like test code.

I'm renaming everything to shareWx together so the screens stay consistent. Only the name and call sites change, and the swallow-and-stay-open behaviour is kept on purpose. No test needs to change. A compile is enough, plus a quick search confirming that no caller still references testWx.